The dashboard widgets binding does not compile against the current dashboard view model and list activity. It reads counters by names the view model no longer has: estimateCount, onGoingRequestCount, paidPointsCount, estimateRequestCount and fennevanRatingCount. It also calls createIntent on DashboardFennevanListActivity as if it were a plain Java static method. The dashboard widgets need to bind to the counters the view model really exposes, and the active and waiting list buttons must open the list screen again. Until this is fixed the build breaks and the dashboard cannot be shown.

The binding's executeBindings works through dirty-flag groups (0x6008, 0x6020, 0x6040, 0x6080 and the rating group). Each group pulls an ObservableInt off the view model when the view model is non-null and uses null otherwise. The field names it reads no longer match the view model. As far as I can tell, the current fields are offeringCount, requestOpenedCount, usablePoints and requestOfferingCount. The slot the binding calls "rating", guarded by ratingCountDirty, now maps to couponDiscount. I keep every flag mask, the null fallback and the local name count exactly as they are, and change only the field each group dereferences. That way the observable registration and the dirty-bit bookkeeping stay the same.

The click handlers for the active and waiting lists call DashboardFennevanListActivity.createIntent directly. That activity is Kotlin, and its createIntent lives in a companion object. Probably it has no @JvmStatic, so from Java the call has to go through Companion. I could add @JvmStatic on the Kotlin side instead, as EstimateDetailActivity does. But DashboardFenneVanBinding also calls this factory, and it gets the same Companion.createIntent fix. So I go through Companion in both bindings and leave the activity alone. Type BUY, the title strings and the ACTIVE_FENNEVAN and REVIEWING statuses stay unchanged.

Other bindings and callers in this module have similar stale names, for example ServiceCardItemBinding, BlogScrollListener and AchievementServiceBinding. Those get their own fixes. I still need to check that each new field is really an ObservableInt, because the local is typed that way. couponDiscount in particular deserves a look. A test should confirm that each widget shows the matching view-model counter after it changes. It should also confirm that both list buttons start the list activity with type BUY and the right status.